The page-switch callback in the date/time picker dialog takes its page index as a bare parameter named `i`, in both the abstract callback class and its two anonymous overrides. Readers have to rely on comments to know it means a page. It should read as a page number throughout, with no change in behaviour.

OnListenerPickDateCallBack declares setCurrentPage(int i). DialogPickDateTime overrides it twice in anonymous subclasses, once for each fragment's listener. In one override, i == 1 rebuilds the calendar through setupPickCalendar and swaps in pickCalendarFragment. In the other, i == 0 rebuilds the list through setupPickDate and swaps in pickDateTimeFragment. Each override passes i on to super. The name `i` looks like a loop counter, so apart from the setup calls inside each branch, the only thing saying that 0 is the list and 1 is the calendar is the comment next to each check. I'm renaming the parameter to `page` in the abstract method and in both overrides so the checks read naturally.

Parameter names are not part of a Java method's signature, so the overrides still bind and callers are untouched. I'm considering named constants for 0 and 1 but leaving them out to keep this a pure rename. I'm keeping the comments. There is no new behaviour to test. Compiling is enough, along with switching list→calendar→list once to confirm the same fragments still appear.